The KYC view model no longer lines up with the request helpers in the shared base view model. Its calls use the older helper names and the older names for the failure and retry callbacks. The Zolo init call also passes a possibly-null meta-info string where the service probably now expects a non-null one. The screens are otherwise being brought in line with the current base APIs. The goal is for every KYC request to go through the shared helper again, with each call behaving exactly as before on success, failure, retry and loading display, so the KYC flow builds and works unchanged.

Today `KycViewModel` uses two different helpers. `signKycInfo` goes through `request`, and every other call goes through `launch`. Each passes a `block`, a `success` lambda that posts to an event, and in some cases a `failed` lambda, an `onEvent` lambda that re-invokes the same method with the same arguments, and a `requestDisplay`. The base `CommonViewModel` probably now exposes a single result-only helper, `launchOnlyResult`, whose callbacks are named `error` and `retry`. So these call sites no longer match. Nearby code is being adjusted the same way: the `BaseResponse` cast drops its type argument, the toast call changes, and `AppPrefs` uses getter and setter methods. That suggests the KYC screens are being moved onto the current shared APIs as a group.

I'll switch every call in the class to `launchOnlyResult` rather than keep two helpers. The comment on `signKycInfo` calls out that it uses `request` and not `launch`. With one helper available, that distinction no longer exists. Keeping a special case would only preserve an inconsistency. I'll rename `failed` to `error` and `onEvent` to `retry` where they appear, and I'll rewrite the comments that name the old helper or callbacks so they describe the new names. I won't add handlers that weren't there. Calls that passed no failure callback, such as `getCertificateTypeList`, `getCountryList` and `initZolo`, keep relying on the helper's default. I still need to check that the default failure handling and default `requestDisplay` of `launchOnlyResult` match what `launch` did. The `initZolo` comment makes that promise explicitly.

The behavioural details to keep are the failure semantics. `signKycInfo`, `getUserSetting` and `realNameAuth` pass an empty failure block, so a failure posts nothing and their observers see only successes. `fetchSumsubAccessToken` and `fetchSumsubConfig` post null on failure, and their comments say observers must treat null as the failed case, though the activity's `messageEvent` observer simply toasts `it.toString()`. That must survive the rename untouched. Each retry lambda still calls back into the same method with the same arguments, so `realNameAuth` re-sends all eight values in order. Every `requestDisplay = RequestDisplay.NULL` stays where it was.

`initZolo` accepts `metaInfo: String?`, but `kycZoloInit` probably takes a non-null String now. I'll pass `metaInfo ?: ""` instead of changing the method signature, because callers already pass nullable values. The edge case is that null now reaches the backend as an empty string. That is probably equivalent to "no meta info", but the service contract still needs a look. `checkLifeInit` already takes a non-null `metaInfo`, so it needs nothing.

Outside this class, I need to confirm that the success lambdas still type-check against what `launchOnlyResult` hands them. In particular, `KycFormCallback` casts a response to `BaseResponse?`, so the event types and observers should still agree. I'll also check that callers touching `manualCheck` on the activity are consistent now that it is no longer private.

Tests should pin down the following:
- A failed `signKycInfo`, `getUserSetting` or `realNameAuth` leaves its event untouched.
- Failed Sumsub token and config fetches post null.
- Invoking the retry path repeats the call with identical arguments.
- `initZolo(docType, null)` sends an empty string to the service.
- Successful calls post the service result to the matching event.